The Excel screen has no way to reach the account login page. Users who open the Excel import screen and need to sign in have to leave it and find login some other way. A login action reachable from this screen is wanted, opening the user module's account login page.

The activity's click handler class currently offers `clickAdd`, which launches the file picker with a wildcard MIME type, and nothing else. Login lives in a separate user module, and this activity probably cannot depend on that module's classes directly. The activity is already annotated with ARouter's `@Route`, so the project clearly routes between modules by path. I'll add a `clickLogin` handler next to `clickAdd` that calls `ARouter.getInstance().build("/UserModule/accountLogin").navigation()`. That avoids a compile-time dependency, which starting an explicit Intent would require.

The path string has to match the route declared on the login activity exactly. I still need to check that that route exists and that its group is registered. Otherwise navigation silently does nothing. The layout that binds this click handler also needs a button wired to `clickLogin`, so it changes too. A test, or at least a manual check, should confirm that tapping the new button opens the account login page.